Null-parameter guards in ForwardingSink, like those in many neighbouring classes, go through the opaque helper ar0.e. Readers cannot tell what that call does without chasing it down. The guards should use the standard, self-describing Kotlin runtime null check, so the intent is obvious and consistent across the codebase.

ForwardingSink checks two parameters for null. The constructor checks delegate, and F checks source before forwarding to delegate.F. Both checks go through ar0.e(value, "name"). The helper's name says nothing, so someone reading the sink has to look it up to learn that it rejects nulls. Some neighbouring classes already call an unhelpfully named Intrinsics.e. I want every one of these guards to read as Intrinsics.checkNotNullParameter with the same parameter-name strings. That is the standard Kotlin runtime entry point, and it states its purpose. I will not write hand-rolled `if (x == null) throw` checks. Those would drift from the exception type and message the runtime produces.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. Behaviour should stay the same, but I still need to confirm that ar0.e really is a not-null-parameter check and not something that differs subtly. The same swap applies to the other classes that use ar0.e or Intrinsics.e. A test should pin down that constructing a ForwardingSink with a null delegate, or calling F with a null source, throws, and that the error names "delegate" or "source". It should also check that a null source is rejected before the delegate's F is called.